Listeners registered through the EventUtil helpers cannot be written the way Minestom's own listeners are. A lambda like `{ event -> ... }` or one using `it` does not compile, because the event arrives as the lambda's receiver. `addListener` and `cancelIf` should take the event as an ordinary parameter. `replace` should keep receiving the event as `this`. Cancelling behaviour must stay the same.

Today `addListener` takes `crossinline consumer: E.() -> Unit`, and `cancelIf` takes `E.() -> Boolean`. Callers therefore have to use `this` for the event, which is the opposite of the plain `addListener(Class, Consumer)` style. Code that wants `events.addListener(PlayerSpawnEvent::class) { event -> ... }` or `it.hand` fails to compile. I am changing both to `(E) -> Unit` and `(E) -> Boolean`. `replace` keeps `E.() -> Unit` so that replacement bodies can read event members directly. Internally it still calls `consumer(it)`, which works for a receiver-typed function.

The trap is the helpers built on `addListener`. Inside `alwaysCancel`, `cancelIf` and `replace`, the listener lambdas currently use `this`. Once the parameter is no longer a receiver, `this` would resolve to the extension receiver, the `EventNode`. Then `this as? CancellableEvent` would quietly yield null and nothing would ever be cancelled. Every such use must become `it`. Call sites elsewhere that rely on `this` inside `addListener` or `cancelIf` lambdas still need a look.

A test should pin down four things. `addListener` receives the event as `it`. `cancelIf` cancels only when its predicate holds. `replace` runs with the event as receiver and cancels the event. `alwaysCancel` really cancels.